Named binds such as :name work today only for queries. A PL/SQL block cannot be prepared with them and cannot return values, so handlers that need an anonymous block, for example an insert that hands back a generated key, have no way to run. I want PL/SQL blocks to accept the same named binds as queries, with one name allowed in several places. A name the caller supplies a value for goes in. A name the caller leaves out should come back as text after the block runs, keyed by that name, so the caller can read what the block produced.

Right now BindableQuery turns the :name tokens into positional markers, remembers each place's name in the names list, and prepares a plain PreparedStatement. bind walks the places and calls setObject with values.get(name), so a missing name is simply bound null. The only way to run it is executeQuery. This is enough for SELECTs. A PL/SQL block needs a CallableStatement so that OUT parameters can be registered and read back, and nothing here prepares one or reads an OUT value.

I'd rather not write a second class that repeats the bind parsing. Instead I'll give the constructor a boolean that picks prepareCall or prepareStatement, and JDBCStatements gets a call method next to query that passes true; query passes false. The rule for OUT binds follows from what the caller supplies. When the statement is a CallableStatement and the map has no key for a name (containsKey, not a null value), that place is registered as an OUT parameter of Types.VARCHAR and its index goes into a BitSet. So a key the caller passes explicitly as null is still an IN null. For a query the behaviour stays as it is: missing names are bound null. Taking every OUT as VARCHAR keeps things simple. The caller gets strings, and in ResourceModuleDelegates those probably end up as JSON text anyway.

The new execute runs the statement, walks the set bits, and collects getString values into a LinkedHashMap keyed by name. A name that appears several times is registered as an OUT at each of its places. I use putIfAbsent so the first place's value wins and the order follows the first time each name appears. If bind is called more than once on the same object, the BitSet keeps stale bits. That is harmless for a single bind per statement, which is the expected use, but worth keeping in mind. Calling execute on a query would have no OUT bits, so the cast is never reached and the result is an empty map.

Tests should check that a block with one supplied IN and one missing name returns the OUT value under that name. They should check that a name repeated across places yields a single entry, and that an explicitly null map value stays an IN bind in a call. They should also check that queries still bind missing names null and still run through executeQuery unchanged.